In the global search view model, the code that builds absence search results for location and substitute matches uses a throwaway variable named `str` for the text shown as the result's secondary line. The name says nothing about what the value is, which makes the result-building code harder to read. Rename it to something that reflects its role. Behaviour must not change.

There are two branches that build an `AbsenceSearchItem`. When `absenceeLocation` contains the search text, the code joins `R.string.reason_with_colon`, a space and `absenceeReason`. When a substitute name matches, it joins `R.string.substitute_for`, a space and `personWorkingFullName`. Each branch stores its text in a local called `str` and passes it on as `secondaryText`. The comment in the location branch already says the reason "goes in the description", so calling the local `description` in both branches ties the name to that comment and to how the value is shown.

I am only renaming a local in each branch and keeping the string-building code as it is. Inlining the expression into the constructor call would also work, but it would make the argument list harder to scan, and a named local reads better. Each `str` is scoped to its own `if` block, so giving both the same name causes no shadowing or clash. Nothing outside these blocks refers to them. No test should need to change; the search results, including the secondary and tertiary text, should be the same as before.